The main screen has a fixed-price service entry next to the intercity one, but nothing checks that tapping it does anything. Passengers should land on the fixed-price booking screen from it, just as the intercity entry opens its address screen. This should be wired and covered by a test.

The existing test in MainActivityTest opens MainActivity and clicks the message menu, the intercity entry and the complaint phone. After each click it checks the activity Robolectric records as started, and for the phone it checks the dial intent. The fixed-price entry, R.id.fixedprice, is not exercised. I need its click in MainActivity to start FixedPriceActivity, the same way R.id.intercity starts InterCityAddressActivity. I still need to look at the layout to confirm that view exists and is clickable, and at how MainActivity wires the other entries so this one follows the same pattern.

For the test, I'll click fixedprice right after the intercity check. I'll assert that the next started component's class name is FixedPriceActivity before clicking callphone. getNextStartedActivity consumes one entry each time, so the order matters: checking each click straight away keeps the assertions matched to the right click. The test name only mentions the intercity service, so I'll rename it to cover the services in general.